Across the UI code, view visibility is set with bare integers, passing 0, 4 and 8 to setVisibility. Examples are the chat room picker's clear button, its no-result container and its search layout. A reader has to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The goal is for every visibility call to state its intent by the framework's own names, with behaviour left exactly as it is. That makes the show/hide logic readable and keeps the INVISIBLE versus GONE difference visible at a glance.

In ChatRoomSelectFragment the text watcher hides the clear button with setVisibility(4) when the search text is empty and shows it with setVisibility(0) otherwise. Either way it then calls startSearch. The view setup passes 4 to noResultContainer. The result handler toggles noResultContainer and searchLayout between 4 and 0 when there are results. When the list is truly empty it passes 8 to searchLayout. These values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The trouble is readability only. The nearby comments about keeping the clear button's space depend on 4 meaning INVISIBLE, not GONE, and nothing in the code says so.

I will replace each literal with its View constant and keep the mapping one to one. That way no branch changes which state it sets. I won't wrap this in a helper such as setShown(boolean). Some calls need INVISIBLE to keep layout space and others need GONE to collapse it, and a boolean would blur that choice. The fragment already uses android.view.View, since findViewById returns View. So the import is probably there already, but I'll confirm it compiles. The flowCounter and parity arithmetic around these calls stays as it is, because it has nothing to do with visibility.

The same replacement applies to other classes that use bare visibility numbers. That includes FadeOutClickListener, SignUpByEmailPasswordFragment, OpenChattingSearchFragment and MoimAlbumImageView. It is worth a project-wide search for setVisibility with a number so none are missed. Since the constants compile to the same values, behaviour can't change. A test or screenshot check should still confirm that the clear button stays INVISIBLE on empty text. It should also confirm that searchLayout is GONE when the room list is empty and the search text is empty.